List helpers for filtering nulls, building lists and joining are spread across several overlapping utility classes, so call sites differ on which one to use. I want every caller, including the local music list's subtitle row, on one shared helper, with no visible change in behavior.

When the local music adapter binds a row, it takes subtitleString and trailingString and drops whichever is null with ArrayHelpers.filterNotNull. It joins what remains with " • " through ListHelpers.joinToString and hides subtitleView when nothing is left. That null-filtering helper is one of several overlapping ones. Other callers also reach into ListBuilders and IterableSizes for the same kind of work. I am moving the filterNotNull, listOf, singleton, newBuilder and build calls onto the single ListFactory class. The alternative of keeping ArrayHelpers and pointing the newer callers at it would leave the duplication in place.

In this file the only edit is the call that filters nulls. The replacement has to keep the input order and return a list that works with both isEmpty and the join. I still need to confirm it returns the same ArrayList type. The other callers move in the same pass: the chip styling and country candidates in AppUtils, the joined country and language in StationLocaleUtils, the key in StationAdapter2, the category lists in PodcastCatalog, and the projection builder in MediaHelper. A test should check three cases for this row. "Album" with "12 songs" gives "Album • 12 songs". A lone trailing value shows by itself. Two nulls leave the view set to GONE.